The member list expression class still builds against the old basis library layout. It uses the old entry-document label type, the old message element type, `Label` and `Editable` from their former packages, and the `text =` form of `@Description`. The rest of the dimension and period code is moving to the reorganised basis API. Until this class follows, the module has two incompatible vocabularies for labels and validation messages, and callers cannot pass results between them. The class should use the current basis types and names. Its behaviour must not change: the same defaults, the same validation results, and the same XML output.

Today this class holds its localized captions as `EntryDocument` constants built from en/ja string pairs. It reports validation problems as `List<Element>` from `expandMembers`. It pulls `Label` from `basis.core.data` and `Editable` from `basis.meta`. The neighbouring classes I'm updating, `MemberCriteriaSpec`, `PeriodTable` and `MemberListDefinition`, now use `LocalizedString`, `Message`, and `Label` from `basis.label`. Their annotations come from `basis.meta`. If this class stays on the old types, `MemberListDefinition` and anything that collects its messages can't mix them.

The change is mostly a vocabulary swap, with no new logic. The caption constants become `LocalizedString.of(...)` using the same string tables. The error list in `expandMembers` becomes `List<Message>`, still built with `ArrayList` and still returned wrapped in `Collections.unmodifiableList`. The early return when `getCriteria()` is null stays where it is. `@Description` moves to the single-value form, matching how `MemberListDefinition` now writes it. `Editable` comes from `basis.entity.core` and `Label` from `basis.label`. The peg type enum is now `PegMemberType`, so the field, getter, setter and the constructor default all move to that name. The default stays `POV`, alongside `NONE_EXPANSION`, includePeg true and parentFirst false.

Two call sites change shape, not just type. The label filter is now obtained through `LabelFilterExpression.create(filter)` instead of `forContext`. That applies both where dependencies are collected and where criteria are validated, and the dialect construction around it stays as it is. `toXmlNode` no longer returns a generic `XmlNode` parsed from `toXml()`. It returns a `MemberListExpression2` built with `MemberListExpression2.of(toXml())`. `MemberListDefinition` already imports that type and writes `getExpressionTree().getValue()` into its XML. I keep the method name `toXmlNode` rather than renaming it, so existing callers only need their declared types adjusted. A rename would ripple further for no real gain.

I considered keeping thin adapters that convert the old types to the new ones, so this class could migrate later. That would leave two parallel APIs alive and spread conversion code across the package. The other files are already moving in one step, so doing the same here keeps things consistent.

Other code needs attention as well. `memberCriteriaLabel` is package-private and static, so other classes in this package probably read it. Their expected type needs to become `LocalizedString`. Every caller of `expandMembers` and `toXmlNode`, and anything referring to `PegType`, still needs a look and may fail to compile until updated. I also need to confirm that `MemberListExpression2.of` accepts the string `toXml()` produces, and that `LabelFilterExpression.create` behaves the same for this context as `forContext` did. Both are assumptions I should verify rather than trust.

A test should pin down several things:
- A freshly constructed expression has the `NONE_EXPANSION` and `POV` defaults with includePeg true and parentFirst false.
- `expandMembers` with null criteria returns only the rule messages, as an unmodifiable non-null list.
- With criteria present, the criteria validation messages are appended after the rule messages.
- `toXml()` output is unchanged, and `toXmlNode()` wraps exactly that text.
- The `@Description` values still resolve to the same ja/en captions through `AnnotationFactory`.